Several screens, including the settings screen, hold redundant local values: copies that shadow a property already reachable by the same name, or values that are computed and never used. They add compiler warnings and noise. The code should be tidier with behaviour unchanged.

In `SettingActivity`, both `setupListeners` and `setupViews` start by copying the inherited `binding` into a local of the same name through `binding!!`. Every later `binding` reference then reads that local, not the property. The copy only helps if the property is nullable. Callers elsewhere can probably use `binding` directly, so I need to confirm that `BaseActivity` really gives a non-null `binding` once `createBinding` has run. If it does, the local is only shadowing, and deleting it makes each `binding.` reference resolve to the property with the same result. If it doesn't, this would not compile, so the check comes first.

I am doing the same cleanup in the other places: the shadowing `window` in `SplashActivity`, the unused formatter and `InputMethodManager` in `MyApplication`, and the same `binding` copy in `PersonalChatActivity`. I am not changing any behaviour. No new test is needed. What matters is that the build compiles and the settings screen still wires the delete, back and language clicks the same way.